The test files for the apps carry leftovers from how the work was first planned. Javadoc comments still say "Job 8", "Job 9: …", "Jobs 1 and 2", "(issue 9)" and similar. Those numbers mean nothing to anyone reading the tests now. Colour checks are written as bare integers such as -65536, -1 and 0xFF00FF00, which a reader has to decode to know which colour is meant. The tests should read on their own terms: comments that only describe what is tested, and colour values named for the colour they stand for. What each test checks should stay exactly the same.

In WigglyWormTest, the RED and WHITE constants are the raw ints -65536 and -1. Several test javadocs start with "Job 9:", "Job 10:" and so on. One ends with "(issue 9)". Two consist only of "Job 8." or "Job 11." None of these labels explain anything to a reader. They point at a numbering scheme that lives nowhere in the code. The sibling tests have the same habit: SustainCatcherTest's class comment ("Jobs 3-7"), Screen1Test ("Jobs 1 and 2"), ShareAppTest ("Job 12"), InfoTest ("Job 13"). SustainCatcherTest also compares a pixel against 0xFF00FF00.

For the colours, I'll use the android.graphics.Color constants: Color.RED for -65536, Color.WHITE for -1, and Color.GREEN for 0xFF00FF00. These are exactly the same int values (opaque red, opaque white, opaque green), so every assertion keeps its meaning. Another option is to spell out the hex, for example 0xFFFF0000, but that still makes the reader decode the value. The framework's named constants say it directly. I'll keep the private RED and WHITE fields in WigglyWormTest rather than inline Color.RED everywhere. That keeps the change small and leaves the call sites alone. Each file that uses Color needs the extra import.

For the comments, the rule is simple. Where the javadoc has real content after the job prefix, I keep that content and drop the prefix, for example "Energy and bar, tilt steering." I also drop the trailing "(issue 9)" reference. Where the comment is nothing but a job number, I delete it, because the test method names already say what is being checked. Class-level comments get the same treatment: "Sustain Catcher (SustainableObjects) and the rules it rests on", with the verb changed to singular now that "Jobs" is gone.

No behaviour changes, so no new test is needed. The existing suites act as the check. They should still compile with the new imports and pass with identical assertions. The one point to confirm is that the Color constants match the old literals bit for bit, and they do for all three colours. I should also search the test tree for any remaining "Job" or "issue" references so none are missed.